The desktop settings row click handler talks to its fragment through a type and methods with unclear names (`b`, `q()`, `s()`), unlike the standard AndroidX Fragment API. That makes it hard to tell which context each row uses. The same rows should open the same screens with the same extras, but the code should read in terms of the ordinary Fragment API, like the other settings listeners.

SettingsClickListener switches on `type`. Row 0 opens IconLayoutActivity with "AppearanceType" set to "desktop". Row 1 opens SearchStyleActivity. Row 2 opens DockBgSettingActivity. The default row opens SettingGridPaddingActivity with "display_type" 0. It holds the desktop fragment as `androidx.fragment.app.b` and gets its context through `q()` for row 0 and `s()` for the rest. Those names say nothing. The call sites read as if row 0 wants the host activity and the others want a plain context. I keep that split: I type the local as `androidx.fragment.app.Fragment`, use `requireActivity()` for row 0 and `requireContext()` elsewhere. I don't switch everything to one accessor, so each row still gets the kind of context it had.

The same renaming probably has to land in SettingFolderClickListener (which uses `q()` twice) and in SettingAdvanced's `getTitle` (`s()`). The comments that name `s()` need their wording updated too. I still need to check that the `desktop` field's declared type is assignable to Fragment. A test should click each row type and assert the started component and its extras. For row 0 it should also confirm the intent is built from the host activity.